In the deposit input fields, deleting several trailing digits at once (for example, selecting the end of a field and pressing backspace) is treated as a paste. That triggers paste handling instead of a simple edit. Removing trailing digits should behave like ordinary deletion, whatever the count.

The field change handler strips non-digits from the incoming value and compares it with the field's current text to decide whether the edit is a paste. When the old text starts with the new text, meaning only trailing characters were removed, it currently counts as a paste if more than one character disappeared. It only gets there when the new text is at least two characters long. So trimming "123456" to "12" is misread as a paste of "12". That is the bug: a shrink-from-the-end is never meaningful paste input.

The fix is to return false in that prefix branch, regardless of how many characters were dropped. I keep the other branches as they are. Appending more than one character is still a paste, and the fallback single-edit check still applies to other changes. The comment should say that removing trailing digits is excluded. One edge case: when the new and old text are equal, the prefix branch is taken first, and that was already not a paste. Tests should check that deleting several trailing digits is not a paste, that appending two or more digits still is, and that a single typed or deleted character is not.